The connection manager crashes or misbehaves when commands arrive before the link is fully up or after it drops. Calling syncTime, setDisplayUnit, requestStatus, setWeightUnit and similar right after connect throws a NullPointerException. Setting the unit on a Torre scale syncs the clock instead of changing the unit. Notifications handled after a disconnect can crash or be credited to the wrong device. The battery reading is thrown away. Commands sent during connection setup should do nothing, or report "not connected" where that is already the behaviour. The Torre unit should change, and notifications should always belong to the device that sent them.

Most command methods in BleConnectManager treat currentDevice as the only sign that a device is usable. Once that is non-null they call commandSender.getCommandExecutor(...) directly. currentDevice is probably assigned as soon as connect is called, but commandSender is not there yet, so setUnit, setDisplayUnit, syncTime, setWeightUnit, requestStatus, deleteHistoryData, stopMeasure and the CC branch of Wi-Fi config all hit a null. I am adding a commandSender check to each non-Torre path. The Torre branches go through TorreScaleManager and don't use commandSender, so they stay as they are. I'm not making currentDevice null until the link is ready. Other code probably depends on it being set at connect time, and that would be a much wider change.

The guard has a different effect depending on the method's shape. For setWeightUnit, requestStatus, deleteHistoryData and stopMeasure I join it onto the outer currentDevice check. During setup these methods then fall into their existing else branch. For setWeightUnit that branch reports through sendResultCallback, probably with PP_DEVICE_NO_CONNECT. For setUnit, setDisplayUnit and syncTime the outer check is currentDevice alone, so I add the guard as an else-if inside it. There the call does nothing when the link isn't ready yet.

There is also a separate bug in setUnit. Its Torre branch calls TorreScaleManager.syncTime(System.currentTimeMillis()) instead of setUnit(unit). It is almost certainly a copy from syncTime, because setDisplayUnit already calls setUnit for Torre. I'm fixing it here.

The notify callback posts a runnable that reads currentDevice when it runs, not when notify was set up. If the link drops before the worker gets to the packet, currentDevice may be null, which crashes. It may also be a newer device, which sends the data out with the wrong device model. I'll capture currentDevice in a final local before calling bluetoothClient.notify. The runnable then logs, derives deviceType and dispatches using that captured device. isBmdjFlagSet, which the runnable also calls, dereferences currentDevice without a check. I'll make it return false when there is no device and update its comment to say so. BMDJ routing still depends on the live device rather than the captured one. That seems acceptable, because with no device there is no BMDJ session to route to.

The battery read handler ignores the result code and throws away the value from ByteUtil.hexToTen. On a failed read, data could be null or meaningless. I'll parse only when code == REQUEST_SUCCESS and store the result with currentDevice.setBatteryPower. I should check that PPDeviceModel has that setter and that hexToTen returns a type it accepts.

For the test I want a Robolectric case. It creates the manager with a real BluetoothClient and default options, calls connect on a model, and then calls syncTime, setDisplayUnit, requestStatus and setWeightUnit straight away. It should pin down that none of these throw. It should also check that the callback list ends up as exactly one PP_DEVICE_NO_CONNECT, which is probably setWeightUnit's report. That matches only if requestStatus's else branch doesn't also report. I need to confirm that before fixing the expected list.